The Home screen tests (the carousels, category tiles and one's own dashboard) don't exercise gift photos realistically. Colour palettes drawn from those photos need real pixel data, so under the current test graphics the palette behaviour isn't genuinely checked. The tests should run against real bitmaps.

HomeTest extends ServerTest and runs under Robolectric with whatever graphics mode is the default, which probably gives bitmaps that carry no real pixel content. Anything on the Home screen that derives colours from gift photos then works on empty or placeholder data. The palette code either yields nothing useful or falls back, so the tests never see what a device would compute.

I want the fix scoped to this test class only, not set project-wide, since other tests probably don't need real decoding and the native mode is heavier. A class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation does that, and I'll note the reason in the class Javadoc. Nothing else needs to change. Existing assertions in this class should still pass, though I should check whether any of them relied on the old placeholder bitmaps. Ideally a test pins that a palette taken from a real photo gives a non-default colour.